In the message loop of ConnectionComponent, the content pulled from each "ms" entry sits in a local named `c`. The name says nothing, which makes the "earn" branch and the dialog call hard to follow. Give the variable a descriptive name without changing behavior.

For each object in the "ms" array, the loop reads the "c" field into a local called `c` and reads "from" and "devi" when they are present. When `from` is "earn", it logs the value and passes it to `VideoEndDialog.show` on the main thread, but only if the current activity is a FragmentActivity. A one-letter local that shares its name with the JSON key reads like a typo next to `from` and `devi`. It also forces a reader to look back to see what is being logged and shown. I am renaming it to `result`, which matches its role as the settlement text shown at video end.

This is a purely local rename. The JSON key stays "c", so parsing is unchanged. The declaration, the assignment, the log line and the dialog argument all need updating together, and no other file is touched. The rename changes no behavior, so the useful check is that the existing flow still passes the "c" content through to the log and the dialog for an "earn" message.